The LoginFlow serializer, like the other login and sync serializers, assigns the raw result of beginStructure directly to its CompositeEncoder and CompositeDecoder variables. Serializers should all obtain their element encoder and decoder the same way, so that login flows still encode and decode correctly.

Right now LoginFlow's serialize takes whatever `encoder.beginStructure(serialDescriptor)` returns, assigns it straight to a CompositeEncoder, and calls `encodeStringElement` for index 0 and then `endStructure`. deserialize does the same with `decoder.beginStructure` into a CompositeDecoder. Several sibling serializers go through an unclearly named `a(...)` call on the encoder or decoder instead. I'm treating the structure handle as something that probably has to be wrapped before the element-level calls can be used. So I construct a CompositeEncoder or CompositeDecoder around the beginStructure result. I'm not casting it, because a cast would fail at runtime if the object isn't already that type. I'm also not changing beginStructure's return type, because every caller depends on it.

The same wrapping has to go into LoginResponse, LoginPasswordRequest, JoinedRoomSync and LoginFlowsResponse. Timeline, UserIdentifier and WellKnownClientConfig wrap into their a_2 and t_2 types. I still need to check that the wrapper forwards `endStructure` and `shouldEncodeElementDefault` to the underlying structure, so default-skipping logic such as the "m.login.password" and null-member checks keeps working. A test should round-trip a LoginFlow and confirm its type string comes back unchanged.